On the written-exam records screen, choosing publish results or print results before any results have been fetched crashes with an index error, because the results list is empty. Both actions should simply do nothing when there is nothing to work on.

Both the publish path (objavaRezultata) and the print-results path in IspitEvidPismMDFrame build a list of distinct subjects from the results grid, sifList. With more than one subject they show a selection dialog. With exactly one subject, or whenever they fall through, they read sifList.get(0). With an empty grid, that call throws IndexOutOfBoundsException, and the existing comments already admit it. An empty grid is the normal state before the user presses Dohvati (F7), so this is easy to hit.

The simplest correct behaviour is to return early when sifList is empty, before datumRok or the dialog matter. I prefer that to guarding only the get(0) call further down, because nothing after that point makes sense without a subject. The comments need updating to say that an empty list does nothing. In IspitniLanacTest, I should call both custom actions, OBJAVA and PRINT_REZULTAT, right after opening the frame and before any fetch. That pins down that they return quietly and that the rest of the chain still works afterwards.